The low-pass filter processor mishandles multichannel audio. For stereo or any interleaved PCM, every sample from every channel runs through one shared filter history, so left and right samples feed into each other's recursion. The output is smeared between channels and the frequency response is wrong for anything but mono. Each channel should be filtered on its own, as if it were a separate mono stream. Filter state should also start fresh after a flush, so that a seek or restart does not carry stale history from earlier audio into new output.

Today the class keeps one `inputHistory` of two floats and one `outputHistory` of three floats. After the volume step, the interleaved shorts go to floats, and every element goes through `processSample` in order. The comment even says so: interleaved channels pass through one shared filter history. For stereo, the "previous sample" seen by a left sample is really the right sample before it, and the reverse. The biquad-style recursion that uses a1, a2, b1, b2 is therefore computed over a sequence that alternates channels. That is both crosstalk and an effectively wrong sample rate for the filter.

The fix is to give each channel its own slice of history. I size the arrays in `configure` from `channelCount`: two input slots and three output slots per channel. In the processing loop, the current channel is `i % channelCount`, because the data is interleaved frame by frame. `processSample` then indexes at `channel * 2` and `channel * 3`. I keep the flat-array layout and a channel field rather than switching to a 2D array or per-channel filter objects. That keeps `processSample`'s signature and arithmetic unchanged and avoids allocations per sample. Passing the channel as a parameter would be slightly cleaner than a field, but a field matches how the class already keeps its state.

`configure` runs before processing and assigns fresh zeroed arrays, so a reconfigure to a different channel count never indexes out of bounds. Before any `configure`, the default arrays only cover one channel, which matches the old behaviour. The index math assumes the sample count is a multiple of `channelCount`. The loop walks every element, so if a buffer ends mid-frame, the next buffer would start on the wrong channel. That probably does not happen with well-formed PCM buffers, but it is worth a look.

`flush` currently only resets the output buffer and the ended flag. I clear both history arrays there with `Arrays.fill`, which means importing `java.util.Arrays`. After a seek, the first samples should not ring with energy from the old position. The third output slot is still written but never read in the formula, and I leave that as it is. The class doc still talks about the recursive filter generally, and the inline comment about the shared history needs updating to say each channel keeps its own.

A test should feed stereo input where one channel is silent and the other carries a signal, and check that the silent channel stays at zero. It should also check that mono output is unchanged from before. Another test should process a buffer, call flush, process the same buffer again, and confirm the outputs match. Finally, reconfiguring from mono to stereo should not throw.